The Rx chains in CommissionHouseListActivity still carry casts left over from raw-typed results. Examples are the casts to ReturnValuePackage and ReturnListValue before the _apiManager process methods, and the casts to List<NewhomeData> or List<String> before showHouseList and procressArea. Those types now flow through on their own, so the casts are clutter and lint noise. Remove them, along with the imports that become unused, without changing behaviour. The cleanup belongs with the same tidy-up in the other activities.

In CommissionHouseListActivity, the getNewHomesRest chain casts its result to ReturnValuePackage before passing it to _apiManager.processReturnValuePackage. It then casts the mapped value to List<NewhomeData> before showHouseList. The getDistrictsRest chain does the same with ReturnListValue and List<String> before procressArea. These casts suggest the observables were once untyped. If the service methods and the process methods now carry generic signatures, the compiler already infers every type in the lambdas, and the casts do nothing. I still need to confirm the exact return types of getService() and the two process methods. That check tells me removing the casts compiles and doesn't just hide a mismatch. Once the casts go, the ReturnListValue and ReturnValuePackage imports have no use left in this file.

I'm dropping the casts rather than adding explicit type witnesses. Inference already gives the right types, so witnesses would only add noise. Nothing changes at runtime: the same methods get called with the same objects, and the error paths through progressError and Log.e stay as they are. The same kind of cleanup goes into SellHouseActivity's subscribe lambdas, the _gson.fromJson assignments in the online house activities, and the temporary variable in getTextSize. No new test is needed. A successful compile and the existing list and area loading behaving as before are enough to confirm it.